When the selected account has a Yahoo account, TelvaTraUseCase never emits TelvaTraData, because it waits on a label flow from newMailNotificationRepository that never completes. The use case should emit as soon as the current notification list is available, so that screens depending on it actually update.

In the non-empty branch, the use case calls newMailNotificationRepository.getLabels(selectedAccount).toList(). The existing comment already admits that toList waits for the flow to complete, so a label flow that never completes holds back the emission. A repository flow like this is probably hot or observing storage and never finishes. toList would also wrap every emission in an outer list, which looks wrong if each emission is already the list of labels. The fix I want is a snapshot: take the first emitted value with first(), and replace the import of toList with first.

Using first() means later label changes do not reach this emission. That is acceptable, because the outer combine probably re-runs the block when the account or prefs change. If getLabels completes without emitting, first() throws NoSuchElementException, so whether the repository always emits needs a look. A test should give a getLabels flow that emits once and never completes, then check that TelvaTraData arrives with that list and isExistYahooAccount set to true.